The reader sends a user-data sync broadcast whenever this sync method is called for bookDna 0 with unsaved changes, even on calls that are not meant to trigger a sync. The sync should go out only when the caller asks for it, so unwanted sync requests stop.

Right now sendIntentToSyncUserData takes a stopReader flag but ignores it when deciding whether to broadcast. The only check is bookDna == 0 together with app.isDirty(). If both hold, it builds the "com.bn.nook.intent.action.do.sync" intent with the category and bookclosed extras on every call. So any path that passes stopReader as false still fires a sync. I want the flag to decide this: broadcast only when stopReader is true and the existing bookDna and dirty conditions also hold.

I'm folding the flag into the existing guard rather than checking it at each call site. That keeps the decision inside the method, and the other call sites probably need a look to confirm which ones pass true. A test should pin down three cases. With stopReader false, no broadcast is sent even when the book is dirty and bookDna is 0. With stopReader true, the broadcast is still sent under those conditions. A clean state or a nonzero bookDna stays silent either way.